The shared adapter base types in the game-center list screens have names that do not say what they are. The class every adapter extends is named like a callback, the view holder is named after columns, and the grouped-adapter base and its builder talk about columns and sections. Some screens also import these types from a different package than the rest. This makes the code hard to read and easy to misuse. All adapters, including the gift detail list, should use one consistent, descriptive set of names from one package, with no change in behaviour.

GiftDetailAdapter extends ColumnAdapterCallback and builds GiftViewHolder, a ColumnViewHolder subclass. Each holder gets the adapter as its callback and captures giftData when it is created. bindView looks up gifts by position and binds only when the holder is a GiftViewHolder, and the item count is 0 when gifts is null. None of this logic is wrong. The trouble is the naming. ColumnAdapterCallback is really the adapter base. ColumnViewHolder is a holder that carries that callback. In other screens ColumnItemTypes and SectionBuilder act as a grouped adapter and its group builder. StrategyCategoryAdapter even imports these types from common, and its type checker comes from a different helper, so the same concepts appear under several names.

I will rename the types across every adapter in one pass: the adapter base, the callback-carrying holder, the grouped base and its builder, and the nested ItemListener, which moves with its outer class. I could add thin subclasses or aliases under the new names and leave the old ones in place, but then two names would point at one concept. The cast in StrategyListAdapter.onViewAttachedToWindow would also have to cope with both. So I change every signature here: newItemViewHolder, bindView, the GiftViewHolder constructor and its superclass. Other adapters get the same treatment, along with overrides such as onViewHolderCreated, createItemViewHolder and bindItem. I still need to check that the renamed types in app.player keep the same constructor shape (view plus callback) and the same abstract methods, so the overrides still match.

Behaviour has to stay the same. A null gifts list still counts 0, and giftData is still captured only when a holder is created. A test should build the adapter with a null list and with a non-empty list, check getItemCount, and check that binding a position sets the name text from the matching gift. The build itself catches any old name left in the files I have not opened yet.